On the home screen, tapping a carousel banner whose resource type is "url" does not open the banner's link. The page that opens gets the banner's title where the link should be, so users land on a broken or empty page. Banners of this type should open their real link and still show the title. The same screen, and several others that load images or set up lists, also call the image and list libraries through short, unclear method names. These calls should read as the libraries' documented API so the code can be understood and maintained.

In HomeFragment, the carousel click handler switches on info.getResource_type(). For "url" it calls NavigationHelper.startBanner(getHostContext(), info.getTitle(), info.getTitle()), so the title goes into both arguments. The second argument is probably meant to be the link, and the banner's resource code is probably what holds it for this type. The fix is to pass info.getResource_code() there and keep the title as the last argument. I still need to check the parameter order of startBanner and what the "activities" branch passes, so that both branches use the bean the same way. A test should check that tapping a "url" banner hands the resource code, not the title, to the navigation helper.

The same file loads images and sets up layouts with calls like e_2.a(...).a(...).a().a(...).a(imageView) and layoutManager.b(...). It is unclear what these do on a first read. From how they are used, they are probably Glide's with/load/centerCrop/placeholder/into and LinearLayoutManager's setOrientation. I'll replace them with those names without changing behaviour. The horizontal star list and the vertical news list keep their orientations. The banner image keeps the divider_line_color1 placeholder. The branch for an empty banners list still sets the plain fill colour directly.

A local wrapper would hide the unclear names, but it would add a layer over a documented API. Calling the library directly is clearer. The same pattern appears in ActiveDetailsActivity, VideoDetailsActivity, NewsListAdapter and CollectionDynamicFragment. There it covers Glide chains, scroll and item-touch listeners, and the C_() context lookup, which should become getActivity(). All of these need the same treatment or the project will not build consistently. Each mapping must keep the argument order, especially where placeholder and error both appear.